Several local names in the dub-competition screens don't describe what they hold. In the video-select fragment, the title view is held in a variable called `nextText`, next to the real "下一步" button. The id taken from a tapped item is held in a capitalised `Id`. Nearby screens have similar names, such as `components`/`otherInfo` for description and rules, `str`, and `v1`/`v2`. Rename these locals to match their contents so the code reads correctly and the next person isn't misled. Behaviour must stay exactly the same.

In the select fragment, the view found by `R.id.tv_title` is stored as `nextText` and receives "设置比赛视频". The actual next button is `nextButton`, found by `R.id.tv_todo` and set to "下一步". Anyone reading the setup code could easily mix the two up. I'll call it `titleText`. In the item-click listener, the value taken from "id", or from "setId" when "id" is null, sits in a local named `Id`. That breaks Java's lowercase convention for locals and looks like a type. I'll rename it `id`. The comment describing the fallback also mentions the variable by name, so it has to change too, or it will point at a name that no longer exists.

Other files in this area get the same treatment. The description and rules strings become `competitionDesc` and `competitionRule`, matching the parameter keys they are sent under. `selfWork` actually holds the jury-invite flag passed on to the number manager, and I'll give it a name that says so. `dubCount`/`dubs` become the limit and the submitted count, and `i` in the editor callback becomes `actionId`. One question is whether to also pull the repeated `data.get(position)` lookups into a local or restructure the type/id logic. I'll leave those alone. This pass is strictly about renames, so it stays easy to review and can't change any branch.

These are all method-local variables or parameters, so nothing outside each method is affected. I still need to check every use within each method and update any comment that names the old variable. No test should need changing. If the click handling is covered, its existing behaviour stays the same: "id" wins over "setId", and with neither the id is an empty string.